The splash screen's routing to login, main or teenager mode still reads the teenager-mode flag through the old `flagStore` member and its `isTeenagerMode()` call. The splash activity now injects the flag store as `flagUtils`, and the teenager-mode read is now a `FlagStore` extension. Startup routing should use that injected store and read, so the splash still compiles and chooses the right screen.

Right now `goToLoginOrMain` touches `appViewModel` first so it fails early if that is unset. It then copies the activity's `flagStore` into a local and calls `flagStore.isTeenagerMode()` on Dispatchers.IO. The activity now exposes its injected `FlagStore` as `flagUtils`, and the read lives in `app.flags` as `FlagStore.getIsTeenagerMode()`. That read takes the first DataStore snapshot and treats an unset key as false. The sibling extensions `checkPermission` and `checkInformation` are moving to `flagUtils` as well, so this one has to follow or it stops compiling.

I keep the local named `flagStore` so the rest of the function is untouched. I add the import for the extension and keep the read inside `withContext(Dispatchers.IO)`. The null-account branch and later routing should behave the same. A test should pin down that an unset teenager key sends a user with no account to login, and a stored true sends them to teenager main.